On the presets screen, tapping a preset and cancelling the overwrite prompt, then switching to edit mode and pressing delete, removes that preset even though nothing was selected in edit mode. Delete should do nothing until a preset is actually selected in edit mode.

Outside edit mode, a row tap in PresetActivity stores its position in currPresetIndex so the overwrite dialog knows which preset it refers to. Cancelling that dialog leaves the index set. The branch that enters edit mode only flips isEditMode, refreshes the adapter and shows the bottom bar, so the delete button in the bottom bar still sees the old index and acts on it. I could clear the index in the dialog's cancel handler. Clearing it where edit mode is entered covers every path that could leave a stale value, so I set currPresetIndex to -1 there. The delete handler probably treats -1 as nothing selected, but that still needs a look.

While in this code I also want to fix the highlight loop. It compares the visible child index i against selectedIndex, which marks the wrong row once the list is scrolled. I will compare against getFirstVisiblePosition() plus i instead.

The test should tap the last preset, cancel the dialog, enter edit mode and press tv_delete. The adapter count should still be fav + 1. After that, the existing select-and-rename steps should still pass.